The load-validation screen's view model does not say what it loads. It extends the untyped LoadResourceViewModel, so the transfer request data it fetches is not typed for the screen that consumes it. The view model should carry TransferRequestData as its resource type so callers get the real data type.

LoadValidationViewModel extends LoadResourceViewModel with no type argument. Its loading method returns transferRepository.getTransferRequestData() and maps any failure to a LoadResourceError that asks for a snackbar. The base class is probably being made generic over the resource it loads, in other files. That would be the reason to declare this view model as LoadResourceViewModel<TransferRequestData>. It also means importing TransferRequestData and the mapError extension from util, since the code uses mapError but does not import it here. The snackbar flag now goes in as a positional argument marked with a comment. That suggests the LoadResourceError constructor's parameter name changed or that named arguments no longer fit its signature. I still need to check that.

Other subclasses of LoadResourceViewModel will need the same type argument, and the base class's abstract load signature has to match the repository's return type. A test should check two things. A successful repository result should come out as TransferRequestData. Any repository error should become a LoadResourceError that still asks for a snackbar.